The shared base adapter that RewardCollectionAdapter extends has reworked its overridable hooks and how subclasses read and replace the item list. The reward adapter still uses the old names, so it no longer builds. It needs to follow the new base contract and keep its current behaviour: view types, avatar detection and releasing rewards on recycle.

Today RewardCollectionAdapter overrides holderConstructor and layoutResId. It reads the backing list through the items property in isAvatar and getItemViewType, and assigns a fresh ArrayList to items in onRecycle so the recycled row drops its reward references. The base adapter has renamed those hooks to holderFactory and layoutId, and it now gives subclasses getItems() and setItems() instead of a writable items property. Other subclasses, such as the mixlist holders built on the now-generic SimpleViewHolder, are moving the same way. The overrides are simply renamed and still return the same layout and constructor lambda. I use the accessors rather than property syntax, probably because the base now declares them as explicit functions. The other adapters and holders that extend the same base still need a look.

The behaviour has to stay the same. isAvatar still checks for an empty list before it indexes element 0. getItemViewType still passes the shop_redesign flag to getLayoutType. onRecycle still swaps in an empty list instead of clearing a list that the caller may share. A test should check three things: an empty adapter reports isAvatar false, the view type follows the reward and the flag, and after onRecycle the item count is zero.